In the Big Data scenario of the wizard, the remote database proposals are loaded only the first time the page condition is checked. If the user goes back and picks a different remote source, the wizard keeps the old database list and first row. The "<NULL>" auto-fill decision can then be wrong for the new source. With no remote source chosen, the check still reads the cached results. The database proposals should follow the currently chosen remote source, and be reloaded when it changes. When no remote source is set, there should be no stale results.

Right now the isTrue condition creates databaseProposalProvider lazily. Inside that same first-time block it sets the initial pattern and calls getProposals(srchString, 0), keeping resultsDatabase and row = resultsDatabase[0]. Every later evaluation reuses those values. The existing comment admits this: the proposals are not refreshed even if the remote source has changed. The "<NULL>" check then writes BIGDATA_REMOTE_DATABASE_NAME from whatever was cached. The cause is that the fetch is tied to provider creation, not to the source the proposals depend on.

I'll keep creating the provider once, but move the fetch out of that block. I'll read BIGDATA_REMOTE_SOURCE_NAME from page.getOuputData(), guarding against a null map. I'll also remember the source the current results belong to in a new field, resultsRemoteSource. If the source is null or its string form is empty, I clear resultsDatabase, row and resultsRemoteSource. If it differs from the remembered one, I set the initial pattern, fetch again and store the new source. Otherwise I reuse the cached results. Fetching on every evaluation would also be correct, but isTrue probably runs often and getProposals is a remote call, so caching by source is the better trade. Since resultsDatabase can now be null, the "<NULL>" condition has to check for null first. I'm not touching the existing resultsDatabase[0] access, which assumes at least one proposal is returned; that still needs a look separately.

Tests should pin down four cases. Changing the remote source between evaluations triggers exactly one new getProposals call. Re-evaluating with the same source does not trigger one. An empty or missing source leaves no "<NULL>" database name written. When the new source's only proposal is "<NULL>", the database name is updated for that source.